The Spaghetti offers list shows the regular shelf prices: 1.20 for Spaghetti 500g (P1001) and 1.65 for Wholewheat Spaghetti 500g (P1002). Offers are supposed to show the reduced promotional prices, 0.99 and 1.39. Shoppers browsing offers should see what they will actually pay.

Today, opening the Spaghetti category through OffersCategories gives rows formatted as name, a newline, then SKU, price and "/ Each". Those prices are 1.20 and 1.65, which are probably the normal catalogue prices. The category, the product names, the SKUs and the row format all look right. Only the price is wrong, so the offers screen is probably reading the same price field the regular product list uses instead of the offer price. I still need to find where that list gets its data, whether fixture data or a model, and point it at the offer price. I would rather do that than hard-code a discount in the screen.

The test in PlainScreensTest should expect 0.99 and 1.39 and keep the rest as it is. That covers the category extra "Spaghetti", the two-decimal format, the row order, and the check that tapping row 1 still opens P1002. The regular, non-offer product screens are probably affected too, so I should check they still show 1.20 and 1.65.